Application startup code is hard to follow because it configures the event bus and crash reporting through calls with unclear names (a, b, d on the event bus builder, and an array of an opaque type passed to a helper). We want startup to use the libraries' own documented APIs directly, with the same behaviour: no-subscriber logging and events turned off, a default bus installed, and crash reporting initialised with a disabled core. This makes startup easier to review and maintain.

Right now `onCreate` in `App` builds an `EventBusBuilder` and chains `a(false)`, `b(false)` and `d()` on it. It then builds a `CrashlyticsCore` with `disabled(true)`, wraps it in a `Crashlytics.Builder`, stores the result in a one-element `anp[]`, and hands that array with `this` to `anj.a`. Neither the names nor the `app.payment2` imports say what happens. That means anyone reading startup has to guess which event bus options are set and how the crash kit gets registered.

I'm going to call the real library methods. On the builder I'll use `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `installDefaultEventBus()`. For registration I'll use a `Kit[]` passed to `Fabric.with(this, kits)`. The imports change to `io.fabric.sdk.android.Fabric` and `Kit`, and the `app.payment2` imports go away. I'm inferring from the argument shapes and the call order that `a`, `b` and `d` map to those three builder methods and that `anj.a` is kit registration. Before relying on that, I still need to check that `a` and `b` really are the two no-subscriber flags, in that order. If they are swapped, behaviour does not change, since both are passed false. The comment about the single slot being filled before the call should name `Fabric.with`. The arithmetic around these calls and the order of statements stay exactly as they are.

Other parts of the project need a look. The Fabric SDK must be on the build path. Other code may still reference `anj`, `anp` or the builder's short methods, and each of those needs the same treatment. A test should pin down three things after startup: a default EventBus is installed with no-subscriber logging and no-subscriber events both off, Fabric is initialised with exactly one Crashlytics kit, and that kit's core is disabled.